The "my location" button on the earth screen goes stale. The first tap asks for permission, marks the fix and flies there. After that, any later tap flies to whatever location was stored the first time, even after the device has moved. Users expect a tap to take them to where the device is now. While the permission is held, the stored location should stay current with the device's fixes, so the next tap flies straight to the new position. The test should check this through a real device fix rather than a hand-written stored value.

Today LocationWaiter.waitForLocation takes a recent last known fix, or waits up to its timeout for a new one. It converts that fix to GCJ02 and writes it once into LocationStore. Once a fix arrives, awaitFix removes its own listener. Nothing writes to the store again until waitForLocation runs again. So the store only changes when location is explicitly requested, and a tap that reads the stored value at once gets an old position.

My plan is to register a long-lived listener the first time location is requested, on every enabled provider, with the main looper. Each fix goes through the same GCJ02-and-store path. I'll split that path out into a store helper, and put a small FixListener class in place of the anonymous LocationListener. That also makes awaitFix shorter. The tracking is keyed on the LocationManager and guarded with @Synchronized, so repeated calls don't pile up listeners. A different manager would register again. I could instead re-query on every tap, but that would mean waiting again and would not keep the store warm. Providers that get enabled later are not picked up. That is worth a look later.

In EarthFragmentTest, the second half no longer sets LocationStore.lastLocation by hand. It simulates a GPS fix at 31.2304, 121.4737 with a current elapsedRealtimeNanos, taps btnLocation, and asserts that the last script is a flight to those coordinates. That pins down that device fixes, not test writes, reach the store. The PoiBean and LocationStore imports go, and the test is renamed to match.